The profile combiner still implements an unclear interface, `k.a.z.c`, and calls an unclear helper, `ProfileFragment.access$2900`. It should be usable as an ordinary RxJava two-argument combiner over a profile response and its details, and read clearly for people who maintain the profile screen.

ProfileMerger is a singleton combiner. Its apply method takes a response and details as plain Objects and casts them to ProfileResponse and ProfileDetails. It hands both to ProfileFragment.access$2900 and returns the same response. The interface it implements, k.a.z.c, and the helper it calls are both unclear names. The class comment even repeats the access$2900 name.

The project is moving to real library names elsewhere: the binding classes now use DataBindingComponent and ViewBindingAdapter, and the new API class uses io.reactivex.Observable. So I'll implement io.reactivex.functions.BiFunction. I'm keeping Object, Object, Object as the type parameters and leaving the casts in place, so existing zip call sites probably keep compiling without typed generics. Tightening the types to ProfileResponse and ProfileDetails is tempting, but it would need every caller checked.

The call changes to ProfileFragment.mergeProfileDetails. ProfileFragment has to expose a static method with that name and signature, visible from this package, and the comment should be updated to match. A test should feed a response and details into apply and assert two things: the same response instance comes back, and the merge was applied to it.